The data-binding implementations compare and notify variable ids using hard-coded integers such as 21, 83, 192, 9 and 138. When the id table is regenerated or reordered, these literals can silently point at the wrong property. The bindings should follow the real ids for each named variable.

In this binding, setVariable checks the incoming variableId against the literal 21 before it routes the value to setCellData. The setter then calls notifyPropertyChanged(21). The number is only right as long as cellData keeps that slot in the BR id table. If a variable is added or removed anywhere in the app, the ids can shift. setVariable would then return false for the real cellData id, and observers would hear about the wrong property. Nothing would fail at compile time. I want both the comparison and the notification to use BR.cellData, so that the name controls the meaning and a rename or removal breaks the build.

I won't pin the current numbers down, because that only freezes the fragility. The other bindings use the same kind of literals for isProgressOverlapVisible, user, authState and pharmacy, so they need the same fix. A test should check that setVariable(BR.cellData, value) returns true and that a notifyPropertyChanged listener receives BR.cellData. Null stays accepted.